The exception-sending path for ANRs no longer compiles against the core module's current API. The core helpers for the current time, project id and zso id, and the debug-view flag, are now read as properties rather than called as getter functions. The `AppticsHttpService.sendExceptions` call also now takes different parameter names. ANR upload must keep sending the same data: debug flag, exception type, auth header, ids, payload, portal and project ids, framework, app version and retry count. The change is needed so ANR reporting builds and behaves as it did before.

Today `sendANR` imports `getCurrentTime`, `getProjectId` and `getZsoId` and calls them. It calls `AppticsModule.isDebugViewEnabled()`. It passes `sendExceptions` named arguments such as `packageName`, `anonymousId`, `payload`, `zsoId` and `projectId`, and it passes the JSON to `buildExceptionPayload` as `json = anrJSONArray`. The core module now exposes `currentTime`, `projectId`, `zsoId` and `isDebugViewEnabled` as properties, and the service's parameters are named `identifier`, `anonDeviceId`, `requestBody`, `portalId` and `projectID`. The sibling exception request class and the remote-logs and user managers are moving to the same names, so this call site has to follow.

I am keeping the behaviour exactly as it is and only renaming. The timestamp is still captured before the request is made, so the stored sync time marks when sending began. The device id is still sent only when a user is present, and the anonymous id only when there is none. The org id still becomes null when it is blank. One option is to keep thin getter wrappers in core, but the other callers are already being migrated, so I'll use the new properties directly. For `buildExceptionPayload` I'll pass the array positionally rather than guess a new parameter name. That assumes its parameter order still starts with the JSON array, which I should check. The local `projectId` name now also refers to the imported property, so there must be no clashing local variable in this function.

A test should record the `sendExceptions` arguments for both cases, with a user and without one. It should check that `deviceId` and `anonDeviceId` are mutually exclusive and that a blank org id becomes null. It should also confirm that `portalId` and `projectID` carry the zso and project values.